Several methods in the video-chooser screen use placeholder parameter names such as arg0 and i, which hide what the values mean. Readers have to guess from usage. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In AVEChooseVideoActivity, the background task's doInBackground takes Void... arg0, the search box's TextWatcher.afterTextChanged takes Editable arg0, and setTxt takes int i. Inside setTxt, i is the number of items left after adapter.filter(text), and it decides whether txt_empty is shown or hidden. I plan to rename these to params, s and count. The first two follow the usual Android naming for these callbacks. The third says what the value actually is. afterTextChanged reads edtSeach directly, so the rename does not touch its body.

These are pure renames. Java binds overrides by signature, not by parameter name, and setTxt callers pass the argument by position, so nothing else needs to change in this file. Related files get the same treatment: the spinner callback's i and l become position and id, and createBitmap and canvas2 become bitmap and canvas. No new tests are needed. A build plus a quick check that an empty search still shows txt_empty is enough.